The astrologer list screen no longer builds against the current `AstrologerListBean.Record` model. The record now exposes its tags, order-acceptance state, official status and online status in a different form from the one this screen uses, and its official field has a new name. The screen should compile again and behave as before. The tag row should still get its own copy of the tags. The appointment button should still be active only when the astrologer accepts orders. The official border and badge should show for official astrologers. The online badge should reflect the online state.

This screen reads several things from `Record` as plain properties: `totalTags` for the tags adapter, `isAcceptOrder` for the appointment button's colours, label and click guard, `isOfficial_2` for the gradient border and the badge image, and `isOnline` for `OnlineStatusBadge`. The preview record in `defaultRecordLazy` sets a field named `official` to 2. The record's surface has changed. These values are now reached through methods (`getTotalTags()`, `isAcceptOrder()`, `isOfficial()`, `isOnline()`), and the field the preview sets is now called `isOfficial`. None of the old references resolve any more.

I'll move every call site onto the record's current accessors. I won't add local wrappers or extension properties that bring the old names back, because that would keep two ways of asking the same question. Other screens touched alongside this one, such as `PriceLabel` calling `isLiveState()` and `getPriceUnit()`, follow the same direct-call approach. The tags adapter still receives `toMutableList()` of what `getTotalTags()` returns, so it keeps its own copy and later changes to the bean's list don't reach it. While editing the appointment button's `noDoubleClickable`, I'll switch it to trailing-lambda form. That is only syntax, and the guard stays the same: the click fires only when `isAcceptOrder()` is true.

The official check is the one I can't take on trust. The old name `isOfficial_2` suggests it tested for the value 2. I need to confirm that `isOfficial()` applies the same test, and that the preview's `isOfficial = 2` still makes the preview render the bordered, badged variant. If `isOfficial()` meant something broader, official styling would quietly spread to more astrologers. The record's other accessors probably don't need as close a look, but I should check that `isOnline()` and `isAcceptOrder()` read the same flags (`onlineFlag`, `acceptOrderFlag`) the preview sets to 1.

Any other screens that use `Record` will probably need the same update, and the compiler will find them. A test should check four things. First, a record with order acceptance off shows "暂停咨询" and ignores clicks. Second, with it on, the button shows "预约咨询" and invokes `clickType` with `APPOINTMENT`. Third, official value 2 produces the border and badge, and other values don't. Fourth, changing the bean's tag list after creation leaves the adapter's contents unchanged.